When an article or an official account screen is opened from the News tab and the user comes back, the News tab never learns the outcome. Follow-up behaviour tied to that return does not happen. One example is prompting a user with an incomplete profile to complete it. The News tab should react to these returns.

SydatroActivity starts the official account screen with startActivityForResult under request code 370. Judging by the surrounding code, it starts the article screen under 360 on behalf of the News tab. Because the activity starts them, Android delivers the results to the activity's onActivityResult. The News tab's child fragments, which hold the logic that reacts to a returned article, never get called. Moving the launches into the fragments would mean reworking how channel intents are built and started. It is simpler to override onActivityResult here, call super, and, for 360 or 370 only, forward the result to every fragment in the News fragment's child fragment manager. I look up the News fragment with getFragmentByButtonId(R.id.tabNewsButton).

Edge case: the News fragment may not be added, for example after the user switches tabs or the activity is recreated. I guard on isAdded() so I never touch its child manager while it is detached. Other request codes go only to super, as before.

A test should open an article from the top tab, hand the result back to the main activity, and check that the profile prompt appears. It should also check the prompt does not appear a second time.